Payments submitted while the card SDK is still initialising are not handled reliably. If several payments are queued, only one of them moves forward once initialisation succeeds and the rest wait forever. If initialisation fails, or the initiate payload cannot be fetched, queued payments are dropped and their callers never hear back. A missing initiate payload also fails silently. In addition, an exception raised while handling a payment result is reported to the init listener rather than the payment listener, and failed payments stay tracked as pending. Every payment caller should always get a result or an error.

Payments that arrive during initialisation go into `pendingQueue`, and each entry carries its listener as the third element. When the init result succeeds, the code calls `processNext()` once. That function starts at most one queued payment, so with two or more queued, all but the first are stranded. In the init-failure branch only `initListener` hears about it and the queue is left alone. In the payload-fetch `Response.Error` branch the queue is wiped with `clearQueue()`, and the comment there admits that nobody is notified. A null `fragmentDortarixForCardsInitiatePayload` is skipped by the `?.let`, so `responseListener` gets nothing at all. On the payment side, a successful result removes its request id from `pendingRequests`, but an error result leaves its id in the map. The outer catch always sends exceptions to `initListener`, even when the event being handled is `process_result`.

My plan is a small helper that polls the queue until it is empty and sends `Response.Error` to each entry's listener. I call it when init reports failure, using `ErrorResult("FE005", "DortaRix cards not initiated")` so callers get a specific code, and when the payload fetch fails, passing on the same throwable. I could make `processNext` drain the whole queue on success, but its documented contract is "at most one", so I keep that and loop at the call site while the queue is non-empty. That loop only ends if `processNext` actually dequeues an entry on every call; the comment says `isInitiating` is already false at that point, but I still need to confirm in `processNext` that nothing can leave an entry in place. After the helper runs in the fetch-error path, `clearQueue()` has nothing left to clear. It is harmless, and I leave it in.

For a null initiate payload I emit `ErrorResult.unknown()` to `responseListener`. Loading is still never sent and `isInitiating` still stays false. On a payment error event I remove `eventData.optString("requestId")` from `pendingRequests`. If the key is missing, `optString` returns an empty string, which matches nothing and does no harm. In the catch I check `eventData?.optString("event") == "process_result"` and send those exceptions to `paymentListener`. This depends on `eventData` being declared outside the `try`, which I still need to confirm.

Tests should cover these cases. Three payments queued during init all proceed after a successful init. A failed init gives every queued listener exactly one FE005 error, and a failed payload fetch gives each one the original throwable. A null payload produces an unknown error. An error event clears its request id from `pendingRequests`. An exception thrown while handling `process_result` reaches `paymentListener` and not `initListener`.